AdWebView still checks network availability through the old `util.NetworkUtils` helper. Everywhere else, network checks now go through the shared helper in the ad package. The web view's error handling should use that same helper, so there is one source of truth and the old class can eventually go.

In its failed-load handling, AdWebView first compares failingUrl against getOriginalUrl(). On a mismatch it calls stubDouble and returns. Otherwise it calls `util.NetworkUtils.isNetworkAvailable(context)`, and when that is false it shows errorView with the qfq_web_error drawable. Other classes such as ScheduleTaskManager are being pointed at `app.ad.NetworkUtils2`, which sits in the same package as DownloadHelper, already imported here. This file is one of the last places still tied to the old utility. The smallest fix is to swap the import and the single call site. It is better than wrapping or copying the old logic, because the method name and signature stay the same.

I still need to confirm that `app.ad.NetworkUtils2.isNetworkAvailable` takes a Context and returns boolean with the same meaning. If it differs, the offline branch could misfire. A test should check two things. When the failing URL equals the original URL and the network is reported unavailable, errorView becomes visible. When the URL differs, the early-return path behaves as before.